The runtime-permissions helper's fine-location check is now called as an extension on a Context, and the wizard helper no longer builds against it. The Wi-Fi config wizard helper should compile again and keep recording the same permission flags and serial list.

The wizard context helper records two flags from the same fine-location check. `accessFineLocationPermissionsGranted` is always set. `wiFiScanPermissionsGranted` is set only when `isAndroidMarshmallowOrAbove` holds and otherwise stays unset. Today both call `RuntimePermissionsHelper.hasAccessFineLocationRuntimePermissions(context)` as a static-style function. The helper now exposes the check as an extension on Context declared inside the object, so it needs the object as receiver scope. I wrap each call in `RuntimePermissionsHelper.run { context.hasAccessFineLocationRuntimePermissions() }`, the same form most of the other callers use. The Marshmallow gate and what each flag means stay the same.

The serial list appends the WHE serials after the heat plant serials and keeps duplicates. It then ends in `toList()`, but its element type now probably comes through as nullable after the related conversions. Switching to `filterNotNull()` gives a non-null list while keeping the order and the duplicates, and quietly drops any null entries. A test should pin down that the heat plant serials come first, that duplicates across the two tables survive, and that nulls are removed.